The view binding classes for the web activities look up some view IDs through R.ViewIds and others through R.id. CircleWebActivity does this too: circle_web_root comes from ViewIds while its sibling views use R.id. All bindings should resolve IDs through R.id, so they follow the standard resource class and stay consistent.

Right now CircleWebActivity_ViewBinding imports com.example.com.belviro.R.ViewIds and uses ViewIds.circle_web_root for circleWebRoot. Every other lookup in the same constructor already uses R.id: tv_title, iv_right, and the required iv_back_left click target. The sibling bindings for CardWeb, HelpCenter, FullWebview, GoldCardWeb and the others also look up IDs through R.ViewIds. The fix is to point circleWebRoot at R.id.circle_web_root and drop the ViewIds import, since R is already imported.

I would not keep ViewIds and alias it. Moving every binding onto R.id is simpler. Each binding file needs the same treatment, including ones that only import ViewIds and so need an R import instead. I still need to check whether any remaining code references ViewIds before it can go, and whether circle_web_root is actually declared as an id in the layout. A test should inflate the layout and bind it, confirming that circleWebRoot resolves to a FrameLayout and that binding does not throw.